The service filter element still checks its consistency against the old parameter API. It looks up parameter names through the container's old getter and holds converted bean parameters in the old map type. The parameter container and the bean converter now use a name-based element lookup and typed configuration parameters, and the sibling control elements already use them.

This element needs to work against the same API. Otherwise it no longer fits with the rest of the dialog code, and its six consistency checks can no longer confirm that the XML declares the parameters they need. What each check reports must stay the same.

ServiceFilterElement has six private checks: checkDefaultActionParams, checkInputInfoChangeCounter, checkOnIdSnapshot, checkServiceConfigurationBeans, checkTsIdSnapshot and checkTsOnIdSnapshotConfigured. Each one loops over the filters list and fills a local map called param, typed Map<String, Parameter>. It takes the single key of that map as paramName and asks the ParameterContainer for it through getParameter. If the answer is null, it logs "Unable to find Parameter:" as fatal. It then logs, also as fatal, the COMPACTPLUSPARAMETER declaration that would satisfy the check. The declared type and default differ per check: Byte with default 1, Raw, Short with default 0, Raw, Short, and Byte with default 0. An empty filter list passes every check. The loop stops at the first input that fails.

The problem is that the API around this code is moving. Names are now looked up in the container with getElementByName, which replaces getParameter. The converter hands back Map<String, ConfigParameter>; the sibling elements use convertAll for this, and it replaces parseBean. SatInputElement, SatFrontendStatusElement and RedundancyGroupFilterElement all make the same switch. So this file has to follow, or it stops compiling against the container.

I am keeping the change mechanical. The param locals become Map<String, ConfigParameter>, and the null check calls getElementByName. I could ask for a getParameter shim on the container, or keep an untyped map as the old parseBean results did. Either one would leave two ways of doing the same thing, while the sibling elements have already moved fully. I am also leaving each method's structure alone: the single-key extraction, the log text and the declared types. The checks should report exactly what they did before, and only the lookup path changes.

The main thing to confirm is that getElementByName returns null when a name is missing. Every check depends on that to fail. Because the lookup is now for "elements" rather than "parameters", it might also match non-parameter elements that share a name. That still needs a look, since it could hide a missing parameter. The code that fills param in each method must also return the new map type. It is probably the converter call the other elements now use, but I need to confirm that in each of the six methods. The single-key extraction assumes the map is not empty. Whatever guards that today has to keep working once the converter changes.

Beyond this file, the ConfigParameter import is needed. If this element implements the control-element lifecycle, it probably also picks up the renames I can see in the siblings. Those are createGuiControl and createControl becoming start, activate becoming update, and the old start(ParameterContainer) becoming update. I also need to check whether callers of getControlElement here should move to getInputControl, as SatFrontendControl does.

A test should build a container that declares the needed parameter and check that each of the six checks passes. With the parameter left out, the check should fail and the fatal log should carry the expected name, type and default. An empty filter list should still pass. With several inputs where the first one fails, the check should stop there and report only that one.